The after-sale policy view no longer compiles against the current shared utilities. Its show/hide calls, its lifecycle-scoped coroutine start in init(), and its handling of a policy title template that can now be null do not match the APIs they rely on. Nearby trade files have similar build breaks. I want the view building again with the same behaviour: hidden when either list is missing or empty, shown otherwise, and the policy loaded only inside an AppCompatActivity. A title item with no template should not crash rendering.

Right now bindData hides or shows binding.root through ViewUtils. For each title item it fills titleItem.titleTemple with the quoted url, then turns literal "\n" sequences into line breaks. init() casts the context to AppCompatActivity, gets a scope with LifecycleScopes.from(it), and starts work with a call named e. The request runs on Dispatchers.IO and the result is applied on Main. These calls no longer resolve. The view helper the module now uses is ViewUtils3, and LifecycleScopes offers of(). Calling replace directly on titleTemple also fails, probably because the property is now nullable.

I keep the changes small. The hide/show calls move to ViewUtils3. The scope comes from LifecycleScopes.of, and I start the work with the standard launch builder, which means importing kotlinx.coroutines.launch. The IO/Main split stays as it is. For the template I could use !!, but that would throw for any item that has no template. The try block probably catches that, but the intent would be hidden. Falling back to an empty string is clearer: a missing template gives an empty title. How an empty title renders further down in that loop still needs a look. The early return when either list is null or empty does not change.

Other trade files need the same kind of fix to build. There is a duplicate Keep import, a dp value converted to Float for the corner radii, direct property names on ViewItem, colour resolution through ColorResolver, and a missing-view path in a binding that now throws NullPointerException. Tests should check three things. bindData hides the root when either list is empty. A title item with a null template does not crash. init() does nothing when the context is not an AppCompatActivity.